Every test class for the game keeps its own small helper for reading a static field of the running game, each one hard-wiring the class name "AppTHQLoot", and some also carry their own reflective method-call helper. The copies are the same code, they clutter each class, and any new test class has to paste them again. Tests should be able to read a field of the running game straight from the shared emulator helper, by field name alone, using `Emu.get("field")`. Reading a field of some other class by naming that class must keep working. The tests must check the same things as before.

Right now MenuTest has a static `get(String field)` that just returns `Emu.get("AppTHQLoot", field)`. Every read of the game's main class in MenuTest goes through it: `row` indexes `activeRow`, `move` compares `keyMap[5]` with `colorTable2` at the selected row, and the tests read `cursor`, `appName`, `channelEnabled`, `strings` and `currentScreen`. LinkTest, ProgressTest and PlayTest each have the same one-liner. LinkTest and PlayTest also each have a `call` helper that finds a static method of "AppTHQLoot" through `Emu.loader` and invokes it, and they do it in two different ways.

The duplication exists because the shared `Emu.get` only takes a class name and a field name, while almost every read in these tests is against the game's main class. `Emu.waitFor("currentScreen", 1)` already takes a bare field name and knows which game is running. So the missing piece is a single-argument `Emu.get(field)` that reads from the game's main class the same way. It probably resolves that class from whatever `Emu.start` loaded instead of hard-coding "AppTHQLoot". I still need to look at how `waitFor` finds its class and match it, so both resolve fields the same way.

I could keep the per-class helpers and only move the class-name string into a constant. That still leaves four copies of the same wrapper and two different `call` helpers. Putting the read in `Emu` removes them all and gives future test classes one entry point. I keep the two-argument form, because MenuTest still reads `Emu.get("Cursor", "top")` to count pages of the scrolling text. A `get(String)` overload next to `get(String, String)` is not ambiguous. The casts at each call site, such as `(int[])`, `(boolean[])`, `(String[])` and `(Integer)`, stay as they are, since the return type is still `Object`.

In MenuTest the change is mechanical. I delete the local `get` and replace each call with `Emu.get`, including the two reads inside the 5-second wait loop in `move` and the `assertEquals(c[0], c[1], ...)` calls in the locale cases. I also need to check what else calls `get` in the parts of the file I am not editing, such as `highlighted`, `record` and `go`. Any such call would stop compiling once the helper is gone, so it has to switch too. The other test classes get the same edit. When I remove `call` from LinkTest and PlayTest, their `java.lang.reflect.Method` imports become unused and should go. Any test that still invokes a game method needs a shared replacement in `Emu`, and I have to check for those before deleting the helpers.

One edge case is timing. The one-argument read has to find the class of the game that is running now, not one cached from an earlier start. MenuTest calls `start` more than once in a single test, for example to check that the saved language or the saved sound setting survives a restart. If the lookup caches a class from an earlier loader, those second reads would silently look at a dead game. Resolving the class at each call, or on each `Emu.start`, avoids that.

For testing, no new behaviour is being added, so the existing tests are the check. MenuTest, LinkTest, ProgressTest and PlayTest should compile without their local helpers and keep asserting the same values. That covers `appName` being "de" after choosing from the language list and after a restart, the sound channel flag flipping and persisting, the localized main-menu string at index 164, and the scrolling screen returning to 30. The restart-based tests are the ones that would catch a lookup that binds to a stale class.